Several test suites under the managed catalog build the same legacy session catalog by hand, and each copy is about a dozen lines. These suites are DatabricksCatalogManagerSuite, DatabricksSessionCatalogSuite, ManagedCatalogSessionCatalogSuite and CollectDependenciesSuite. Each copy wires up an in-memory external catalog, a global temp view manager, cloned built-in function registries and a function builder that always throws. The copies can drift apart, and they crowd out what each suite is actually testing. The suites should share one definition of this test legacy catalog and behave exactly as they do now.

Today each of these suites builds a SessionCatalogImpl inline. Each copy passes an InMemoryCatalog factory, a GlobalTempViewManager named "global_temp", clones of FunctionRegistry.builtin and TableFunctionRegistry.builtin, the Hadoop configuration, CatalystSqlParser and DummyFunctionResourceLoader. The last argument is an anonymous FunctionExpressionBuilder whose makeExpression throws UnsupportedOperationException with the function name. The only thing that differs between the copies is where the Configuration comes from. DatabricksSessionCatalogSuite uses spark.sessionState.newHadoopConf(). CollectDependenciesSuite constructs a second new Configuration() just for the legacy catalog.

I'll put a small factory object in the managedcatalog package that takes the Hadoop configuration and returns the SessionCatalogImpl. Each suite then calls it in place of its inline block. A shared trait or base test class would also work, but CollectDependenciesSuite builds its catalog in a field initializer, not a helper method, so a plain apply(hadoopConf) fits every call site without reshaping any suite. Taking the configuration as a parameter keeps each suite's current choice of configuration.

With the block gone, each suite has imports it no longer uses: the function registries, Expression and CatalystSqlParser. The catalog wildcard import stays, since the suites still use other catalog types. CollectDependenciesSuite still needs Alias, AttributeReference and ScalarSubquery. The factory has to keep the registries cloned per call, so no test mutates the shared builtin registry. I'm adding no new tests. The existing suites should pass unchanged, which confirms the legacy catalog behaves as it did before.